Several job test classes each override the base test's settle with their own workaround for app requests that are queued on the shared request executor but not yet picked up by a worker. The three workarounds differ, so tests can go flaky on a loaded machine. The base settle should wait for such pending requests itself, so every test waits the same way and the per-class overrides can go.

The base settle in AppTestBase currently counts the pool as quiet when getActiveCount() is zero. A task that has been handed to the executor but not yet started by its thread does not show up there. ClassJobsTest gets around this with two changes. In setup it shortens the executor's keep-alive to 1 ms. It also overrides settle to loop while getPoolSize() is above zero, making up to 100 passes with 20 ms sleeps. NoticeJobsTest loops on active count and main-looper idleness with 200 ms sleeps. AlbumJobsTest compares completed count to task count. These are three guesses at the same gap. The ClassJobsTest idea is the soundest: once idle workers die almost at once, a worker exists from the hand-off until just after its task ends. That makes pool size a faithful "work pending" signal.

So I am moving that idea into the base. Settle will set keep-alive to 1 ms itself and will require getPoolSize() == 0, together with looper idleness and no task due soon, before it counts a pass as quiet. That lets me delete ClassJobsTest's setUp line, its settle override and its requests() helper, along with the now-unused FooterClickListener, ThreadPoolExecutor and TimeUnit imports. The other two overrides go the same way. One edge to check is whether core threads also time out. If they don't, pool size may never reach zero, and settle would only stop at its 400-pass limit. The existing tests running unchanged and without flakes is what pins this down.